Several identifiers in the game code are misspelled. The pause-board exit button field is called `exittMenu`, the HUD height constant is `ADHIGHT`, the rag-doll arm texture region on the resources manager is `mArmmRegion`, and the zombie's method for turning to face left is `changeDirectionToLeftt`. These typos make the code harder to read and search, and the tests have to copy the misspellings, including a field looked up by name through reflection. All of these should be spelled correctly everywhere they are used, and game behaviour should not change at all.

The game scene holds the pause-board sprites as `boardMenu`, `exittMenu` and `restartMenu`. `createHUD` positions the life, kill-count and buff sprites using a local constant `ADHIGHT` set to 360. The rag-doll pools pull the arm texture from `ResourcesManager.getInstance().mArmmRegion`. The zombie chase logic calls `zombie.changeDirectionToRight()` or `zombie.changeDirectionToLeftt()`, depending on whether the zombie is left of the player. Nothing is broken at runtime. The problem is only the names, and the worst cases are the ones that leak out of this file.

This is a pure rename: `exitMenu`, `ADHEIGHT`, `mArmRegion` and `changeDirectionToLeft`. I considered adding correctly spelled aliases and keeping the old names as deprecated, but that would leave two names for the same thing in a small project. The only callers are this scene and the tests, and none of these names form a public API. A clean rename across the code base is simpler and leaves no trace of the typos.

`ADHIGHT` is local to `createHUD`, so renaming it touches only that method: the `setPosition` calls for `mLife` and `mLife00`, the `mKilled` constructor, and the offsets of 50 and 100 for `mDoubledamage` and `mDoublecriticalstrikerate`. `exittMenu` is a private field. In this file it is used in the field declaration, the anonymous `Sprite` subclass assignment, `setPosition`, `hud.registerTouchArea` and `boardMenu.attachChild`. The `onAreaTouched` body of that sprite does not use the name, so it stays as it is.

The renames that reach other files need care. `mArmmRegion` is a public field on `ResourcesManager`, so the declaration and the `region("rag_arm.png")` assignment both change. The asset file name stays the same, so the same texture loads. In this file the region feeds both `RAGBODYARMLEFT_POOL` and `RAGBODYARMRIGHT_POOL`, and `GameSceneTest` passes it to the `RagDollSprite` constructor. Other code probably references it too, perhaps other rag-doll or pool classes, and I still need to search the whole project for `mArmmRegion` and `changeDirectionToLeftt`. Renaming `changeDirectionToLeftt` on `Zombie` only changes its name. The body still sets `xSpeed` to -1 and flips the sprite based on `facetoleft`.

The edge case that the compiler will not catch is reflection. `GameFlowTest` reaches the exit button with `field(restarted, "exittMenu")` and `field(game, "exittMenu")`. If I rename the field but miss those strings, the code still compiles and the tests fail at runtime when the field lookup comes back empty. Both string literals have to become `"exitMenu"`. I should also grep string literals for the other old names in case anything else looks them up by name.

The existing tests are the right thing to pin this down. The game-flow tests should still tap the exit button after a restart and after a game over and land on `MainMenuScene`, which confirms the renamed field is found and its touch handler still runs. The rag-doll test should still see three new children after `CreateBody` when built with `mArmRegion`, which shows the arm texture is still loaded and passed through. Zombies turning left when they are right of the player is covered by any flow test that runs the chase loop. A full build with no stale references is the main check that the rename is complete.